The progress dialog fragment cannot be driven from code once it exists. Callers have no way to update its progress or change its maximum while it is showing. They also cannot attach a listener without going through the hosting activity. This blocks programmatic use and makes the fragment hard to test in isolation.

Today ProgressDialogFragment keeps _progress, _max and _listener fields, and _listener is called from the cancel path through onCancelled. The fields that feed the progress bar can only be set as the dialog is built. The listener is probably resolved from the host during attach. Other fragments in the library, such as CustomDatePickerFragment, are getting explicit listener setters and factories, so this one should follow the same shape.

I'll add setProgress and setMax that always store the value and push it to _progressBar only when the bar exists. That way a call made before onCreateDialog still takes effect when the dialog is created, provided onCreateDialog reads the fields, which I should confirm. I'll also add setProgressDialogFragmentListener that simply assigns _listener. A test should set max and progress after showing and check the ProgressBar. It should also set them before showing, and confirm that cancelling reaches a listener set directly.